The data-binding classes name their full-refresh method P(). That name means nothing to a reader, and it does not match the name developers expect from the data-binding API. Every binding class that overrides it, calls it from its constructor, or mentions it in comments should use the readable, conventional name. Binding behaviour must stay exactly the same.

Today each binding overrides a method called P(). Its constructor calls P() last, after tagging its views and storing itself on the root under R.id.dataBinding. Inside a synchronized block, P() overwrites the dirty flags with the full-refresh bit, which is 0x2 in RowRepetativeBinding, so the first executeBindings() rewrites the title text. Comments in the class describe the same mechanism and name P() explicitly. Because P() carries @Override, the declaration in the base class has to be renamed at the same moment. Otherwise these overrides stop compiling, or worse, an old P() could linger unused while the real hook is never overridden.

I'm renaming the method to invalidateAll() everywhere: the override, the constructor call, and the comments. Ct23Binding, EditHistoryFullBinding, SortFilterBindingImpl and the other bindings must change together with this class, and any other callers of P() still need a look. The bodies stay as they are, including the overwrite rather than OR of the flags, where a pending 0x1 is still covered because 0x2 passes the same 0x3 test. A test should pin down that a newly constructed binding reports pending bindings and that the first executeBindings() binds the title, with a null question too.